The background command activity writes the full incoming command URI to the log, which can expose command contents and possibly credentials. The logs should show only the URI scheme. Also, when a command fails, the process stays bound to the network picked for the request and its network callback stays registered. Failure paths should release the network the same way a clean run should.

Two things need fixing in BackgroundCmdActivity. First, the check for the custom scheme logs the whole Uri, and handleCalrovikUri logs uriString in full. These command URLs carry the command itself and may carry more, so they shouldn't end up in logcat. For diagnosis the scheme is enough: it tells whether the "loxonecmd" check should match. I'll log uri.getScheme() in both places. uriString itself still goes on to handleCmdUrlStart unchanged.

Second, the error paths. handleNoSuccessError builds the error intent and finishes, and the other error method sends the error screen and calls checkActivityFinish. Neither one undoes the network binding. If networkCallback was set, the process probably remains bound through bindProcessToNetwork and the callback stays registered after the activity is gone. On both paths I'll call bindProcessToNetwork(null) and unregisterNetworkCallback when networkCallback is non-null, before finishing. The null guard covers runs that never requested a network.

I still need to check whether networkCallback should be nulled afterwards. Unregistering the same callback twice throws, so I need to see whether any other teardown, such as a success path or onDestroy, also unregisters it. A test should force each error path with a callback registered and assert unbind and unregister happen exactly once. It should also check that logs contain the scheme but not the full URI.